Several scene2d calls across the slot code pass bare integers such as 1 or 16 as alignment arguments, and a reader cannot tell what they mean. The alignment values should be readable by name, with positioning staying exactly as it is now. That makes layout code easier to review and less error-prone.

In BottomLandscapeBar, hotSpin1, hotSpin2 and hotSpinAward are each placed with setPosition(centerX, centerY, 1). The comment just above says all three share one centre and overlap, so the 1 only works because it happens to be libGDX's centre alignment value. Nothing at the call site says so. The same pattern appears elsewhere, for example in SymbolGridView, SymbolBoard, FrequencyCounter and JackpotPanel with 1, and in JackpotValueGroup with 16 for right alignment. FrequencyCounter even needed a comment to explain what 1 meant.

I'll swap each literal for the matching constant in com.badlogic.gdx.utils.Align: Align.center in place of 1, and Align.right in place of 16. I'll also add the Align import where a file lacks it. Align.center is 1 in libGDX, so behaviour is unchanged and the overlap still holds. A defining local constant would only copy what the library already names, so I'm not adding one. Other files with bare alignment literals probably still need a look so the codebase ends up consistent. A test or visual check should confirm that the three hot-spin images stay centred on target.